Several screens hard-code values that the platform or our scanner already defines. The literal 23 is used for the runtime-permission API level, "android.permission.CAMERA" is passed as a raw string, and the scan result code 161 is copied into each caller. The task is to use the named platform and scanner values instead. That way a change to the scanner's result code cannot leave callers silently mismatched, and the intent of each check is obvious to readers.

In CourseDetailsActivity, the tv_sign click handler checks Build.VERSION.SDK_INT >= 23 before requesting the camera permission through RxPermissions. It passes the permission as the string "android.permission.CAMERA". Its RESULT_OK_SCAN field is set to 161, and HomeFragment carries the same copy. The value only works if it happens to match what the scanner activity returns. The fix is to reference CaptureActivity.RESULT_OK_SCAN directly so there is one source of truth. That means CaptureActivity needs to expose it as an accessible constant; its visibility and exact value still need a look. I also need to make sure CourseDetailsActivity resolves CaptureActivity through an import or the same package. For the version checks I'll use Build.VERSION_CODES.M, which equals 23, so behaviour is unchanged. For the permission I'll use Manifest.permission.CAMERA, adding the android.Manifest import. I'm keeping the existing fields rather than inlining the constant to keep the edit small.

The same cleanup applies to ToolTrainActivity and TalkApplicaActivity. That includes swapping Color.parseColor("#00000000") for Color.TRANSPARENT. A test should confirm that a scan result coming back from CaptureActivity still matches the caller's check. It should also confirm that the permission prompt still appears on API 23 and above.